The event row colours its dimming overlay through a colour helper whose name and purpose are unclear, and its click handler hands the purchase check a generically named callback. Readers cannot tell what either does. The row should use the standard AndroidX colour lookup and an event-specific callback, while looking and behaving the same as now.

In EventViewHolder the overlay behind the title and date gets its translucent black, ColorResources.BlackTransparent44, from d0.l_2.a(resources, id, null). I can't tell what that helper is from its name. The call shape matches ResourcesCompat.getColor exactly: resources, colour id, null theme, returning an int. So I'll import androidx.core.content.res.ResourcesCompat and call it directly. That is clearer than renaming the helper, and it is the same move the other view holders and the mini-player are making for their colours. With a null theme the colour resolves from resources alone, which I expect matches what the helper returned. Before finishing I should probably confirm that the helper has no other callers before anyone removes it.

The click listener still calls PurchaseChecker.checkIfPurchased with the activity, the content and false. Only the callback changes, from PurchaseItemClickCallback2 to EventPurchaseCallback, constructed the same way with the holder, the clicked view and the position. That class has to exist with a matching constructor, so it still needs a look. A test should pin down that the overlay gets the BlackTransparent44 colour, and that a click still reaches the purchase check carrying the right view and position.